Two problems show up when a device uploads work orders. A new work order whose parent is an existing server work order (one not sent earlier in the same upload) loses its PARENT. And failure report changes made while syncing, either copying the failure list into the report set or deleting the first entry, do not reliably persist. New children should keep their parent, and failure report edits should stick.

For new records with a non-empty PARENT, the handler sets PARENT to whatever mobileuserinfo.getHeaderValue returns for the device-side value. That map only holds WONUMs from records sent earlier in the same upload, and getHeaderValue returns null when there is no entry. So a new child of a work order that already exists on the server gets a null PARENT. I will look the value up once and fall back to the device's own PARENT when the lookup is null, because in that case the device already holds the server's WONUM. I will keep the existing flags value of 11. Only records where toBeAdded is true are affected, and existing records stay untouched.

In the failure report section, two branches change the report set without saving it afterwards. One copies each failure level via copyFailListToReportSet, and the other (setCount > 0, failReportCnt == 0) deletes the first entry. I will call txa.save() at the end of both branches. I still need to look at whether the remaining branch should save too. Tests should cover four cases: a new child of a server-side parent keeps its PARENT, a parent sent earlier in the upload is still remapped, and both the copy and the delete of failure reports persist.